When playback pauses because another app briefly takes audio focus, the playback notification and the media session controls keep showing "playing" with a pause button. When focus returns and music resumes, they are not refreshed either. Notification and lock-screen controls should match the real paused or playing state at each step.

In the focus-change handler of LithiumMusicService, a transient loss broadcasts a paused state, pauses FadingMediaPlayer, releases resources and pauses the visualizer. Nothing tells the notification or the remote control client, so the notification keeps its pause action. On AUDIOFOCUS_GAIN with resumeAfterFocusLoss set, playback restarts and the state is broadcast, but the foreground notification and the media session are never refreshed. I'll reuse the paths the service already has. On a transient loss I set the remote control's playback state to 2 when remoteControl isn't null, and run NotificationUpdateTask so the play action shows. On regain I call startForegroundTask with id 6661980 and updateMediaSession(true).

The guard on remoteControl matters because it is probably only created on some setups. The test in PlaybackRulesTest uses the shadow NotificationManager for id 6661980. After a transient loss, actions[1] should have the ic_play icon. After gain, audio should be audible and actions[1] should have ic_pause. The existing permanent-loss check stays as it is.